The mailbox reload wrapper no longer fits the rebuilt mailbox screen. The screen now keeps its mail list as a plain list that starts out empty instead of a nullable one, and its reload helper has a new name. The wrapper needs to match both so the mailbox keeps compiling and pull-to-refresh still reloads mail.

Today MailboxReloadAction holds MailboxNav, a load-generation counter, an error state and a MutableState<List<Api.MailItem>?>. Its invoke forwards those to mailboxScreenReload. The mailbox screen is being rewritten in a new file. From the wrapper's side, that rewrite means two things. The reload routine is now called reload. The list state is probably no longer nullable, so "not loaded yet" is likely told apart some other way, perhaps by an empty list together with the loading or error flags. I still need to check that.

The smallest fix is to change the constructor parameter to MutableState<List<Api.MailItem>> and call reload with the same arguments. The class stays a suspend (CoroutineScope) -> Unit, so callers that pass it where such a block is expected keep working. The doc comment should name the routine it now wraps.

I still need to check a few things. Every place that builds this action must now pass a non-null list state. reload must take its parameters in the order nav, loadGen, error, list. Nothing may still depend on a null "never loaded" state.

A test should confirm two things. Invoking the action bumps loadGen and fills the list. A stale generation's result is thrown away and does not overwrite the list.